On the phone's Report screen, clicking a reason button repeatedly (or clicking a second reason) while a report is already being sent fires off more report requests. That can submit duplicate or conflicting reports. Only one report should be in flight at a time, and retrying after a failure should still work.

Right now `send(reason)` sets status to "Sending..." and calls `rebuild()`, then calls `PhoneClient.report`. The reason buttons stay on screen until the callback marks the report as sent, which switches to the thank-you view. So during the round trip every click on a reason button starts another request. Hiding the buttons while a request is pending would mean reworking `initApp` as well. A simpler fix is a `sending` field in the screen. `send` returns at once if the field is already set; otherwise it sets it before making the request.

The callback has to clear `sending` on both paths, error and success. That way a failure still lets the user pick another reason, which keeps the behaviour the existing comment describes. I clear it at the top of the callback, before the error check. If the callback never fires, the screen stays locked, so I probably need to check that `PhoneClient.report` always calls back. A test should check that two quick `send` calls produce exactly one report request, and that after an error a later `send` goes through.